Several members of MenuScreen have names that hide what they do. The boolean saved next to soundOn in the options record is called optionOn. The stage objective id that a new game sets to 33 is called selectedItem. The key-check helpers are named after flag numbers. Tests and game logic that use these fields are hard to read and easy to misuse. Give them names that say what they mean, with no change in behaviour.

MenuScreen has a public boolean optionOn. It starts true, it is toggled by GameView menu items 14 and 51, and syncOptions writes and reads it right after soundOn. In this menu that is the vibration setting, so I'm renaming it vibrationOn. The int selectedItem is set to 33 when a new game starts, along with pendingMessage 45. It is saved with progress, and nothing picks it from a list. It is really the current objective, so it becomes objectiveId. The syncOptions and syncProgress parameter sload is the record id, so it becomes recordId. The isFlagNSet helpers, as GameView calls them, are really checks for which key is held, and the draw methods for screens 4 through 26 get names that match the screens they draw.

This is a rename only. The serialized field order in syncOptions must stay the same, because its Javadoc warns that reordering breaks old records, so I only change the identifier inside the read and write calls. Every reference has to follow: GameView's act and draw dispatch, plus ScreensTest and RecordsTest, which touch these public fields directly. The tests should keep asserting what they assert now: that toggling on screen 7 flips vibrationOn, that a reload through syncOptions restores it, and that a new game leaves objectiveId at 33 and it survives a progress save and load.